The transfer state object carries account info but nothing about the server side of a session. Code elsewhere, such as the logout path, needs to read and keep the server address and URL, the default server, and the request currently in flight. It also needs the portal, encryption and hash modes, the SMS, contacts and app-data switches, and the storage type, and it needs to record the entry, login, server, sync and upload states and the user type. Without these on the shared state, that code cannot compile or carry the server address across a reset.

Today this class ends with the account-info getter and setter, so the shared state holds nothing about which server a session talks to. The logout code reads the server address before the cache store is reset and writes it back through a fresh ApiRequest so the next login still targets it. It also compares the action from getServerInfo() against a fixed string. The cache store is probably this class, so those calls need matching members here. I will keep everything as plain private fields with final accessors, in the same style as the existing accountInfo pair, rather than folding them into a map or into ApiRequest.

Some names are deliberately not symmetric. getServiceUrl() is a second reader of the same serverUrl field, so both names give the same value. The default server is written through setDefaultServer and read through getServer. The active request is written through setActiveRequest and read back through getServerInfo, which is the name the logout code uses. The mode, switch and storage-type fields only get getters for now, so they read as 0 or null until something assigns them. Payload and the entry, login, server, sync, upload and user-type states only get setters. Whether callers later need the missing halves still needs a look.

What else has to change is in the callers, which I still need to check: whatever sets the active request, and whatever reads the modes and switches. A test should check that setServerAddress and setServerUrl round-trip through their getters. It should check that getServiceUrl always equals getServerUrl, that setDefaultServer is visible through getServer, and that the object passed to setActiveRequest is the same one getServerInfo returns. It should also check that the modes and switches default to 0 and the storage type to null on a new instance.